The page-visibility dialog in DeviceStatusActivity reads its settings through loop variables with unclear names, so it is hard to tell which values are dialog positions and which are display-config flags. Those variables should say what they hold, so the mapping can be followed and maintained, with no change in behaviour.

Both loops over mPageShowArrayPosition follow the same steps: take the key at index i, look up the flag stored for that key, then either read the flag from mShowConfig into checks[i] or write checks[i] into mTempShowConfig. The key goes into a variable called i1. That name says nothing, and next to i it reads like a second counter. The comment above the first loop says the flag must come from the map and not from i. A name like i1 makes that exact mistake easy. The key is the page's position in the dialog, so I rename it to position in both loops.

This is only a rename. It doesn't change keyAt, get, or how checks is indexed, so there is no new behaviour to test. At most a check should confirm the dialog still shows and saves the same checked states. Other files in this change may need a similar look.